The report-channel click handler names its email intent `emailIntend`, a misspelling of "intent". Readers trip over it, and searches for the intent don't find it. Rename the variable to the correctly spelled word, with the handler's behaviour left exactly as it is. It belongs with a wider cleanup of unclear local and parameter names.

In `onClick`, `LiveDetailJsonReportListener` builds a local `Intent` for "android.intent.action.SEND". It sets the "message/rfc822" type and adds extras for the recipient, a subject built from `R.string.app_name`, and a body naming `activity.channel.title`. It then starts a chooser titled "Report Channel" inside a try that catches `ActivityNotFoundException`. The local is misspelled `emailIntend`. Renaming it to `emailIntent` is purely cosmetic. It is scoped to this one method, so nothing outside the method can refer to it. Every use has to be updated together: the construction, `setType`, the three `putExtra` calls, and the `Intent.createChooser` argument.

I'm keeping it a rename rather than also swapping the string literals for `Intent` constants. That would be a separate change. The same cleanup renames other unclear names, such as the `items1` parameters in the adapters and the `activity` parameter in `SatelliteLoadTask` that actually holds a fragment. No tests are needed beyond checking that the project compiles and that the chooser still opens with the same extras.